The range label in the swipe section sets its accessibility live region with the bare number 1, which needs a comment to explain it. The value should say "polite live region" itself, so screen readers keep announcing range changes the same way and readers don't have to decode magic numbers.

In TaskRunner2, the swipe layout builds a TintedTextView rangeLabel and calls setAccessibilityLiveRegion(1). A two-line comment explains that 1 is the polite live region. The literal works, but it is opaque and depends on that comment staying correct. I'll pass View.ACCESSIBILITY_LIVE_REGION_POLITE instead and cut the comment down to its purpose: screen readers announce changes to the range text. The constant has the same value, so behaviour should not change. Politeness is still what we want here, because the range changes as the user swipes dates, and an assertive region would interrupt speech.

This file needs android.view.View available. I still need to check whether it is already imported here; DateStripView has to gain that import for its own change. DateStripView gets the same cleanup, replacing the literal 2 with View.OVER_SCROLL_NEVER. A test could assert that rangeLabel.getAccessibilityLiveRegion() equals the polite constant.